In ExamFragment, the field that holds the ad banner container is called `ll`. The name says nothing about what it holds, and it does not match the `R.id.ad_layout` view it is bound to. Give it a clear name that matches its layout id, so the ad-sizing and header-binding code is easier to read and search. Behaviour must stay the same.

The fragment keeps a RelativeLayout field named `ll`, commented as the ad container. It is set in the header view holder with `itemView.findViewById(R.id.ad_layout)`. It is then used in the sizing method, which computes a height from `Global.magicWidth*305/750` and applies `RelativeLayout.LayoutParams` sized to `Global.magicWidth` and that height. A name like `ll` reads like a leftover LinearLayout, and it hides the link to the XML id. I'll rename the field to `ad_layout`, the same name as the id, so finding one leads to the other.

This is a plain rename of a private field, so nothing outside this class can depend on it. I only need to update the declaration, the assignment in the view holder, and the `setLayoutParams` call. I'll keep the type, the comment and the ordering of assignment before use as they are. I should still search the class for any other `ll` reference before building. The compiler will catch any I miss. There is no behaviour to pin down beyond the build passing.